The cluster Xlate graph, like the other monitor and cluster graph classes, can only be built with an AnyConnectTab as its host. That ties generic monitoring to one UI tab. Monitors should accept a more general host context, so they can be created outside that tab.

ClusterXlate currently takes an AnyConnectTab in its constructor and passes it straight to the XlateStats superclass along with CLUSTER_XLATES_NAME. The class does nothing with the host itself. The real dependency is whatever the monitor hierarchy needs from its host. In other classes, ClusterMemory for example, that includes calls like getFirewall(). Naming a concrete tab class ties these graphs to that tab for no good reason. I'm switching the parameter to ServiceContext from the pdmdata package, which is the broader host abstraction, and swapping the import to match.

This only compiles if XlateStats, and the monitor base classes above it, already accept ServiceContext. So the superclass constructors have to move together with this change, as do the sibling cluster graph classes and PowerSupplyFan. Every caller that constructs ClusterXlate also still needs a look to confirm that what it passes fits the new type. A test should build ClusterXlate from a ServiceContext and check that the display name is still "Cluster Xlates".